A StageView whose surface is destroyed never leaves the shared static enter-frame dispatcher. Its stage keeps getting every later frame from any view, and that stage can never be freed. Drawing has a second problem. Any NullPointerException thrown inside a display object's drawing is silently swallowed, and the locked canvas is never posted back, so the screen stays stuck. A destroyed surface should stop its stage's frames, and a re-created one should bring them back. Drawing errors should surface to the caller, and the screen should be freed afterwards.

Today the Stage constructor registers enterFrameHandler on the static dispatcher. StageView's surfaceDestroyed only resets the timer and dispatches ON_DESTROY, so the handler stays registered. My plan is for surfaceDestroyed to remove the handler and for surfaceCreated to add it back. The re-add must happen only when stage.isCreated() is already true, meaning this is a re-creation. On the first creation the constructor has already registered the handler, and internal_setCreated(true) runs only after my check. Guarding this way avoids a double registration without relying on whether addEventListener ignores duplicates. I also need to update the comment in Stage so that it no longer claims every Stage ever built stays on the dispatcher.

In redraw, the try/catch on NullPointerException was meant to cover lockCanvas returning null. It also caught errors from stage.internal_redraw. When that happened it skipped unlockCanvasAndPost, which leaves the surface locked. I'll check explicitly for a null canvas, so needsRedraw stays true and the next call retries. The drawing itself goes inside try/finally so the canvas is always posted, and needsRedraw is cleared only after a successful draw. A thrown error now propagates instead of vanishing. One test should use a sprite that throws from internal_redraw_content and assert that redraw rethrows the NullPointerException. After that sprite is removed, a later draw should still succeed and show the new background colour.